The shared view-styling helpers name the same idea differently at each call site. Corner radius appears as radius, corner or cornerRadius, and colours as bgColor or bgColorRes. Call sites are hard to read and hard to write correctly. I want one consistent argument naming across the helpers, and every caller updated to it.

Today this day view calls the helpers with names like bgColor, strokeWidth, selectedStrokeColor and withRipple. Other callers pass the same concepts as bgColorRes, radiusOuter, checkedStrokeColorRes or withPressedState. The helpers are moving to one scheme: …Id for colour resources, …Px for pixel sizes, On/Off for selected states, and onWithPress for the pressed state. Because callers use named arguments, every call site stops compiling until it follows. So I update this file: useColorId, strokeWidthPx, strokeColorOn and onWithPress.

I could keep deprecated aliases or overloads with the old names. That would preserve the inconsistency, though, and the compile errors conveniently find every caller. Positional arguments, such as the colours and the 5.dp radius, need no change. This call's strokeColor argument stays as it is, but I still need to check it against the selector's current signature, since another caller uses strokeColorOff. Verification is a clean build plus a visual check that the 5dp corners, the 1.5dp highlight stroke and the absence of a press state all look unchanged.